LaunchActivity handles navigation and system errors in its own way. It starts whatever Intent the view model emits, shows system errors as a raw Toast of the value, and reads environment data through view-model properties. The other screens are moving to the shared BaseActivityV2 handling for navigation events and system errors. The launch screen should do the same, so that navigation, system-error display and view setup behave like every other screen. It also needs to keep compiling against the reworked base class and view model.

Right now LaunchActivity sets its root through setView(binding.root) and collects viewModel.navigate with a launchWhenStarted coroutine. Every emitted value is treated as an Intent and passed straight to startActivity. System errors are collected the same way and shown as a Toast built with error.toString(). The environment dialog and the settings flow read viewModel.environment and viewModel.urlLocal as properties. The base activity and the view models are being reworked: navigate now carries navigation events rather than bare Intents, and the base class exposes a view property and shared helpers. So these call sites have to follow.

I'll assign view = binding.root directly and route each navigation event through processNavigation, as LoginActivity, ResetPasswordActivity and LegalDocumentsActivity now do. That lets the base class decide between a forward direction, a plain intent or anything else, instead of this activity assuming an Intent. System errors go through showSystemError rather than a homemade Toast, so their wording and presentation match the other screens. On the view-model side, the environment and local URL are now reached through getEnvironment() and getUrlLocal(). I'll switch both the settings-button branch and the dialog branch. The null check that picks a default environment and the LOCAL branch that fills etUrlEnvironment keep their logic.

I still need to check that the launch view model actually emits navigation events and exposes those getters. I also need to check that showSystemError accepts whatever type showSystemError now carries. A test should check that each navigation event reaches processNavigation, and that a system error goes through the shared handler instead of a Toast. It should also check that a null environment still falls back to the default, and that LOCAL still fills in the stored URL.